Some helper methods in the applet code declare a temporary local, assign it, and return it right away, which adds noise without doing anything. The wanted outcome is behaviour-identical code that reads more directly, in line with the same cleanup happening elsewhere in the project.

In getIntParam, the value from getParameter(pname) goes into a String wStr that is used only once, inside the try block passed to Integer.valueOf. In getSoushin, wString is assigned sendParam, then has "nm=" plus entry.encode2(name) appended, and is then returned. Neither temporary adds clarity. I plan to inline both: call getParameter directly inside the try, and return the concatenation as a single expression. The same kind of tidy-up is happening elsewhere, with redundant casts, parentheses and return temporaries being dropped.

I need to keep behaviour exact. Moving getParameter into the try means an exception from getParameter itself now falls back to defaultValue instead of escaping. A null or malformed value still ends in the catch and yields defaultValue, as before. String concatenation order is unchanged. A test should check that getIntParam returns defaultValue for missing or non-numeric parameters and the parsed value otherwise, and that getSoushin still produces sendParam followed by nm= and the encoded name.